Two manage-screen test classes, TerminalAndBusinessTest and StoreManageTest, each carry their own copy of the same helper. It starts whichever activity the app asked for last and treats singleTask screens the way the system would. The copies have already drifted apart, at least in their doc comments. Any fix to how screens are opened or brought back has to be made twice, and the next test class would get a third copy. Both classes should use one shared implementation. Their behaviour and their existing `next(...)` calls should stay exactly as they are today.

Today `next(expected)` in this test waits up to 20000 ms for Robolectric's shadow application to report a started activity. It pops that intent and asserts it targets `expected`. It then looks up the component's `ActivityInfo`. If the launch mode is `LAUNCH_SINGLE_TASK`, it walks the open controllers from newest to oldest. It finishes every screen above the first live instance of that class, delivers the intent via `pause().newIntent(intent).resume()`, idles the main looper and returns the existing activity. Otherwise it builds and sets up a fresh controller, records it and returns its activity. StoreManageTest holds a character-for-character copy of this logic, so the two have to be kept in sync by hand.

I'll move the logic into a package-level `Screens` class in the manage test package. It extends `ArrayList<ActivityController<? extends Activity>>` and exposes `next(AppRule, Class)`. Making it the list itself, rather than a static utility that takes a list argument, keeps each test's `screens` field as the single owner of the stack. The code's existing `screens.get(...)`/`size()`/`add(...)` usage carries over as `this.get(...)` etc. It also means any other place in these tests that reads or clears `screens` through list methods probably keeps compiling unchanged, though that still needs a look. Each test's private `next` becomes a one-line delegation, so call sites don't change. `AppRule` is passed in because the waiting and the package lookup need `app.app` and `app.waitFor`.

The edge cases stay exactly as they are. A singleTask screen whose earlier instance is already finishing is skipped, so a new one is built. A `NameNotFoundException` becomes an `AssertionError`. Nothing started within the wait fails with the "nothing started, expected …" message. I'll copy the fuller doc comment, the one mentioning that screens above close, into the shared class. That fixes the drift. Afterward, the imports only the helper needed have to go: `Intent`, `ActivityInfo`, `PackageManager` and `Robolectric`. StoreManageTest also drops the `ActivityController` import. This class keeps that import, so I'll leave it alone here.

No new test is needed. The existing flows in both classes already cover a fresh launch and a singleTask re-entry with screens on top. They should pass unchanged, and that shows the shared helper behaves the same as both copies did.